The courseware video model is named and documented as a student's study record, so the video id reads as a "student id" and the video and audio URLs read as start and end times. Its accessors should say what they hold, with playback and loading behaviour unchanged.

In this task, the "NodeID" parameter and the string fed into the request key are both built from `player.currentVideo.getStudentId()`. That value is really the video's id: the same getter drives the `VideoID` column in the KNOWLEDGE queries and the `vid` column in course_video. So the request is right, but the code reads as if it sends a student. Renaming the fields and accessors on `StudyRecord` (videoId, name, videoUrl, audioUrl, and so on) fixes the meaning everywhere at once. I could add correctly named getters next to the old ones, but leaving both would keep the misleading names in use. Here only the getter name changes. The padding, the `Ptime` value and `CwareUrl` stay exactly as they are.

Every caller has to move in the same step: `Player`, `RestoreProgressListener`, `VideoSaveRunnable` and `PlayerTest`'s `chapterOf`. `StudyRecord` is `Serializable`, so renaming its fields changes the serialized form. Anything that persists it that way still needs a look. A test should check that NodeID is still the padded video id, and that the media URL and stored name come from the right fields.